Fetching a page through the client's plain-text GET does not work properly. Today the whole Content-Type header, for example "text/xml; charset=utf-8", is handed over as a charset name, so most replies throw UnsupportedEncodingException. Non-ASCII text can also come back garbled. Reading also stops at the first blank line, so replies that contain an empty line, such as headers followed by a body, are truncated, and this happens in both the string and the stream helpers. On top of that, the stream fetch that takes a referer never sends it and loses it when it follows a redirect. All three need fixing so that responses come back complete and correctly decoded.

Right now the string-returning GET reads the body with an InputStreamReader that has no charset, so it decodes with the platform default. It then re-encodes the result with getBytes() and calls new String with the raw Content-Type header as the charset name. A header like "text/xml; charset=utf-8" is not a charset name, so this throws UnsupportedEncodingException. When it does not throw, the double conversion can still corrupt text. The fix is to decode once, at the reader, with the right charset, and then return sb.toString() directly.

To find that charset I pull the charset parameter out of the header with a case-insensitive regex. The pattern allows an optional opening quote and stops at a quote, a semicolon or whitespace. If the header is missing I match against an empty string, and if no charset parameter is found I fall back to Charset.defaultCharset().name(), which decodes as the old reader did for servers that name none. I could have split on ';' and trimmed each part, but one regex covers quoting and mixed case more compactly. One edge case remains: a charset the runtime does not know still throws UnsupportedEncodingException from the InputStreamReader constructor. That is probably acceptable, because the error now points at a real bad charset rather than at every header. The status check below still uses the same connection, and I extract the charset before it without changing it.

The blank-line cutoff comes from both loops testing nextline.length() > 0, which stops reading at the first empty line. I drop that test in the string GET and in the second reader loop further down, so both read until readLine returns null. Line breaks are still discarded, so lines are joined with nothing between them. I update the comment to say reading runs to the end rather than stopping at the first empty line.

In getRespInputStreamWithReference the reference argument is never sent. I set a "referer" request property when it is non-null, alongside the User-Agent header. On a 302 the method currently recurses into getRespInputStream, which drops the referer. It should recurse into itself and pass reference along. Callers of these methods probably need a quick look, but their signatures do not change. Tests should cover several cases: a Content-Type with a quoted and uppercase charset decoding multibyte text correctly, a missing header falling back to the default charset, a body with an empty line in the middle coming back whole, and a 302 chain that keeps sending the referer header.